Several test helper classes each keep their own way of idling the main looper and tapping list rows. The More tab advances the clock 200 ms, the players helper 500 ms, and the shared launcher only runs due tasks. Tests therefore behave inconsistently across screens. Settle on one shared idle and one row-tap behaviour, and have every helper use them.

Today the shared `Launch.idle()` only runs tasks that are already due on the main looper. Because of that, the More tab helper carries its own `idle()`, which advances the clock 200 ms, and the `Players` helper carries another, which advances it 500 ms. Posted-delayed work such as dialogs and transitions is handled differently depending on which helper a test goes through. I'll make `Launch.idle()` move the main looper's clock on by 500 ms, which covers both private variants. Then I'll delete the copies and point `open`, `backHome` and `tapOpen` in the More tab helper, and `MoreScreensTest`, at `Launch.idle()`. That leaves this helper with no use for `shadowOf`, `Looper` or `Duration`, so those imports go too.

The same duplication exists for rows. `Players.tap` prefers the row's `item_unit_line_layout` when that view has click listeners. I'll move this rule into `Launch.cell`, so `Launch.tap` and the unit-list checks inherit it. Widening `idle` to 500 ms can shift timing in tests that relied on only due tasks running. Tests that poll, such as the pending-spend one, should wait for the full condition in `idleUntil` rather than asserting afterwards. A test should confirm that the More tab's share actions and its tab-opening still settle under the shared idle.